When a role-constraints file contains only contact-type constraints and no entity role constraints, asking which contact roles an entity allows does not give a clean empty answer. It should return an empty list, so that configurations without entity constraints load and work normally.

In EntityRoleConstraintsConfig, the constructor calls initialize(node) before it builds validConstraintTypes. _entityRoleConstraintMap also starts as null and is probably only created when the file holds entity role constraints. A file with only ContactRoleTypeConstraint entries therefore leaves that map null, and later lookups such as hasRoleConstraint or the allowed-roles query probably fail on it. The early initialize call also means any check against validConstraintTypes during parsing sees a null set. I initialise _entityRoleConstraintMap to an empty MultiKeyMap at the field and move initialize(node) to after the set is built. That fixes the missing-section case and the ordering together, with no null guards at each use. The other two maps still need a look for the same gap.

The test boots the runtime and writes a temp file holding only a "venue"/"Company" contact-type constraint. It builds CCContactRoleConstraintManagerImpl from that file and asserts that getAllowedContactRolesByEntity for a new Claim equals an empty list.